The column layouts in ContentSection get their horizontal "start" alignment from ImageScaler. That class name is about image scaling, not layout. The same reach into ImageScaler happens in other composables too, such as the time-gate card and another content lambda, and some of those pass a value whose name suggests a vertical bias. Readers cannot tell which alignment a column really uses, and the pattern is easy to copy wrongly. Every column should take its start alignment from one shared place whose name says it is an alignment. Padding, spacing and rendered output must stay as they are.

ContentSection has six composable bodies, and each builds a column. Each one pads the incoming modifier by 8.0f and gets a MeasurePolicy from ColumnLayouts.columnMeasurePolicy. The first two bodies pass CharacterScreens.topArrangement with flag 0. The other four pass a ComposeTextStyle(6.0f, SpacedAlignments.START) arrangement with flag 6, which the comment ties to the explicit six-unit spacing. All six pass ImageScaler.start as the horizontal alignment. After that they capture the compound key hash and the composition-local map, and then materialize the modifier. Everything runs inside the shouldExecute guard on the (intValue & 17) != 16 check.

The problem is where that alignment argument comes from. Nothing about a column's horizontal alignment belongs on something called ImageScaler. The sibling composables make this worse: CreatorTimeGateContent and ContentLambda3 pass ImageScaler.VBIAS_TOP in the same position. Even the comment in CreatorTimeGateContent speaks of a top-aligned column. So the holder probably mixes horizontal and vertical alignment values, and callers pick between them by name. Sending every column's start alignment through one dedicated alignment holder fixes the naming. It also means a column cannot quietly get a vertical-bias value by mistake.

I only swap the alignment argument and leave each call as it is. The arrangement, the flag passed as the last argument, the 8.0f padding and the composer calls all stay unchanged. I considered a local constant in ContentSection. But the same value is needed in CreatorTimeGateContent, ContentLambda3 and probably other files, so a per-file constant would just repeat the confusion. Renaming ImageScaler itself would also touch its image-scaling members, which is a wider change than this task needs.

The main risk is that the new reference is not the same value as before. If Alignments.start is a different object from ImageScaler.start, the column could lay out differently. If columnMeasurePolicy compares the alignment to a default, for example to reuse a shared policy when both arrangement and alignment are the defaults, then changing the object's identity could also change caching. That behaviour still needs a check in ColumnLayouts. The other files use Alignments.START in upper case while this file uses Alignments.start. I need to confirm whether both members exist, and whether they are the same value or one aliases the other. For the sibling files the swap from VBIAS_TOP may change what value is passed, so their rendering needs its own look rather than an assumption that it is identical.

Other files change too. CreatorTimeGateContent and ContentLambda3 move from ImageScaler.VBIAS_TOP to Alignments.START. Once the migration is done I should search for any remaining ImageScaler.start or ImageScaler.VBIAS_TOP passed to a column measure policy, so no caller is left on the old path. Any import or reference adjustments in these files also need checking so that they still compile.

A test should fix the layout of each of the six column variants in ContentSection. Children should sit flush at the start edge inside the 8.0f padding. The first two variants should keep their top arrangement, and the other four should keep 6.0f spacing between children. Comparing child positions under both left-to-right and right-to-left layout direction would show that "start" still resolves correctly. A similar check on the time-gate card's 12.0f padded column, and on ContentLambda3's 4.0f-spaced column, would catch a change in their horizontal placement.